In the image details screen, a failed or empty request for the next or previous image loses the user's place. The screen stays blank, and the next tap skips an image. After a download in host-return mode, the path handed back belongs to whatever image is on screen at the time, not to the file just saved. Tapping the buttons when no photo is loaded, or leaving while a download runs, can also misbehave. Wanted: a failed step keeps the current image and position, the returned path matches the downloaded file, and the buttons do nothing without a photo.

Today getImages(int) moves startPos by the direction in state before the request goes out, and onStart clears the shown image. MyPhotosResponseHandler undoes the move only in the status 0 path of onSuccess. There is another no-images branch, the one that hides imgNoMedia and toasts No_images_found, and it leaves startPos shifted. onFailure only logs and hides the progress. So after a network error the position is off by one and nothing is drawn. The next "next" then lands one image further than the user expects, which is exactly what the new test of a failed request followed by frm_next pins down.

I will reuse the status 0 rule in both places: state 1 decrements startPos, state -1 increments it, and state 0 resets it to 0. In onFailure I also call loadImage() so the image that onStart cleared comes back. I could instead delay moving startPos until a response arrives. That would touch every caller of getImages and how its results are merged, so reverting on the failure paths is narrower. It also mirrors how the dashboard and the other image fragment handle the same case.

The download callback currently rebuilds the path with Utils.getSDCardPath(getActivity(), photo.id). That reads the field photo, which changes when the user pages on during the download. The task already holds sdcardPath, the path it wrote to, so it should pass that to handleImageResult. In onDestroy I cancel downloadImageFile alongside clientPhotos, so its completion does not reach a detached fragment and call getActivity(). The click handler gets a photo != null guard. When nothing was passed in and no batch has loaded, the download, delete and return actions would otherwise dereference null. Probably the same guard is worth checking in any other button paths that use photo.

For tests, I want to cover a failed next request followed by a successful next. The second step should land on the image right after the original one, and downloading there should produce that image's file. A failure with state 0 should leave startPos at 0. I will also check that cancelling in onDestroy tolerates a task that is null or already finished, since cancel on a finished task should simply do nothing.